Sending the order code for card activation wraps every failure in a generic error, including coroutine cancellation and the server's own error response. Callers lose the real server error and cancellation is not treated as cancellation. Both should propagate unchanged, while unexpected failures stay wrapped.

Right now sendOrderCodeExecute runs the confirm call, maps the result and emits it. When the response carries an error, it calls throwException(response.error, Throwable()). All of that sits inside a catch of Throwable that prints the stack trace and calls throwException(e) again. So the error raised from response.error is caught by that same block and re-wrapped, which probably loses the specific server error. A CancellationException from the suspend call or from emit gets turned into an ordinary failure as well, which breaks structured cancellation.

I'll rethrow CancellationException and ResponseException unchanged at the top of the catch and keep the print-and-wrap path for everything else. I'm assuming throwException produces a ResponseException for the response.error case. I still need to check that. I'm keeping the catch of Throwable rather than narrowing it, because mapper and emit failures still need wrapping. Tests should check three things: a server error reaches the collector as the original ResponseException, a cancelled collection rethrows the CancellationException, and an arbitrary mapper exception is still wrapped.